In OnOffSwitch, one parameter of the six-image generateStateData overload is misspelled as "turninOffImage". The spelling should read "turningOffImage" so that it matches its sibling "turningOnImage", reads correctly in IDE hints and generated docs, and is not mistaken for a different image. Behaviour must not change.

The six-argument generateStateData maps each switch state to StateData. STATE_ON and STATE_OFF use their own images. The transitional states are reported as the state being left: STATE_TURNING_ON goes through generateOffStateData with turningOnImage, STATE_TURNING_OFF goes through generateOnStateData with the misspelled turninOffImage, and anything else falls to generateUnknownStateData. The only problem is the name. It breaks the symmetry with turningOnImage and looks like a typo to anyone reading the signature.

I'm renaming the parameter in the signature and at its one use in the STATE_TURNING_OFF case. Java parameter names aren't part of the method's binary signature, so subclasses that override this and callers passing positional arguments are unaffected. The shorter overload that passes onImage twice stays as it is. There's nothing to test beyond checking that it compiles. An existing test that STATE_TURNING_OFF yields on-state data with the turning-off image would still pass unchanged.